Tapping Login does not log the user in: the id typed into the field never reaches the server. A tap should show the loading dialog and send the login request with that id, while a tap that follows the previous one too quickly is ignored.

Right now the login button's listener only calls presenter?.shouldProceed(). Nothing in the activity shows the loading dialog or starts a request, so the user sees no response. I want the click to ask the presenter's rate gate (isRateExceeded) first. When that returns true, it shows the dialog through LoadingDialogController.DialogHolder.INSTANCE, builds a fastjson JSONObject whose "id" is mEtInput's text, and sends it as "login" through ApiClient with a LoginCallback bound to this activity. The method's name reads as if true meant "too soon", while the comment says a click inside the gate's window is ignored. I still need to check CallRateGate to confirm that the condition is the right way round. If presenter is null, the comparison with true fails and the click does nothing. An empty field is sent as an empty id.

The dialog holder is now reached as DialogHolder.INSTANCE, so onDestroy must dismiss through the same accessor rather than Holder.instance. LoginCallback probably dismisses the dialog on its reply too, which still needs a look. A test should pin down three things: one accepted click sends exactly one "login" request carrying the typed id, a click inside the gate's window sends nothing, and onDestroy dismisses the dialog before unregistering from EventBus.